The service credit promo dialog no longer compiles. Shared pieces it depends on have moved or changed shape. The alert dialog builder, the fragment snackbar helper, and the clear-action and editor-action view extensions now live in different packages. The view model's observable state (promo code text, validity, error state, navigation events, redeem error) is now exposed as properties rather than functions. The dialog needs to be brought in line with these so the app builds again. Its behaviour must not change: code entry, validation, the error message, and the redeemed snackbar followed by dismissal.

The dialog imports `AlertDialogBuilder` from `alertdialog`, `makeSnackbarForFragment` from `ui`, and `setClearAction`/`setEditorActionListener` from `views`. It also calls `promoCodeText()`, `codeValid()`, `errorState()`, `navigationEvents()` and `redeemError()` as functions inside its `observe` block. Those declarations have been reorganised elsewhere. The builder is now in `alerts`. The snackbar helper is in `ui.bottomsheet`, next to `MaskTextWatcher`. The editor helpers are in `extensions` as `onClearClicked` and `onDoneAction`. The view model streams are plain properties. So every one of these references is stale.

For the extensions I could rename every call site in the body. Instead I import them with aliases, `onClearClicked as setClearAction` and `onDoneAction as setEditorActionListener`. That keeps the body unchanged and the change small. I still need to check that the new signatures take the same arguments as the old ones, because an alias only hides the name. For the streams I drop the call parentheses and pass the properties straight to `observe`. I'll confirm that `observe` accepts the property type.

The text-equality guard before `codeInput.setText` must stay as it is. Without it the text watcher fires `enterCode` again and loops. `setFocused` stays in `views`. The layout binding exposes `codeInput` and `codeLayout`, which matches what the dialog uses. A test should check these things. Typing a code toggles the positive button through `codeValid`. An error sets `codeLayout.error`. A navigation event shows the indefinite snackbar, calls `onPromoDismissed` on the target fragment, and dismisses.